Many model interfaces have `getName()` typed as `MIDiscoveryTechnologyEnum`. That is an Ethernet discovery enum, not a short name, so callers get a nonsensical type. Names should come back as plain strings. `MIDiagnosticServiceSwMapping` should also expose the SWC service dependency it maps to, so diagnostic extract code can navigate to it.

Across the model interfaces, `getName()` returns `MIDiscoveryTechnologyEnum` from the fibex4ethernet ethernettopology package. This affects `MIDiagnosticServiceSwMapping`, `MISwConnector`, `MIDiagnosticDataIdentifier`, the DEM diagnostic mapping interfaces, `MIServiceInterface`, `MIField`, `MIMap` and others. A name on an `MIARObject` is textual, so the enum type is simply wrong and forces odd conversions at call sites. I'll change each signature to `String` and drop the now-unused enum import, file by file, so that no stale dependency on the ethernettopology package remains where only the name used it.

For `MIDiagnosticServiceSwMapping` I'll also add `getMappedSwcServiceDependency()`, which returns an `MISwcServiceDependencyInCompositionInstanceRef`. That way the mapping can be followed to the service dependency, not just to its service instances. `getServiceInstance()` stays as it is. Implementations and any callers that compared or switched on the enum still need a look and an update. A test should check that `getName()` returns the element's short name as a string. It should also check that the mapped dependency reference resolves, and that it comes back null when the mapping has none.